The managed list operator for RealmAny values still calls helpers by names that no longer match the project's helper classes. The helpers have been reorganised around BaseRealm and RealmAny.Type. The operator should build again and keep converting RealmAny values as before when adding, inserting, setting and reading them.

Today p0_2 routes every written value through g_2.d(a, realmAny) in c, m and t. It then passes realmAny.b() to the native list through b.k, b.H or b.Z. On read, it wraps a NativeRealmAny, or a fresh one when the native value is null, through RealmAnyOperator.b. The holder factory is now r0_2.b. It takes a BaseRealm and switches on RealmAny.Type, and it gives the typed c1_2 holder only when the realm is a Realm. The name g_2 probably points somewhere unrelated now, since ey.g_2 is a scheduler. So these references likely no longer resolve to the intended helpers.

I only repoint the calls: CollectionUtils.d for the value copy and r0_2.b for wrapping. I leave the flow alone, so the null fallback and the native calls stay as they are. Other list and set operators that call the same helpers probably need the same update, and that still needs a look. A test should add, insert, set and read back object and primitive RealmAny values in a managed list. It should check that a null native value reads back as a NULL-typed RealmAny.